The OTP screen starts a countdown for the resend option, and that countdown keeps running after the screen is closed. Its ticks then update views that belong to an activity that has already been destroyed. This can leak the activity or make it misbehave. The countdown should stop when the screen goes away.

Right now the resend timer is an anonymous CountDownTimer built on OTP_RESEND_DURATION with a 1000 ms interval. It is started right away and nothing keeps a reference to it. The counter starts at OTP_RESEND_DURATION/1000, and onTick decrements it and writes minutes and seconds to the UI. Because nothing holds the timer, nothing can cancel it. Once the activity finishes, it keeps ticking, keeps the activity reachable through its callbacks, and touches views that are gone.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer is ever created. If the timer-starting method can run more than once, a new timer overwrites the field. The old one probably needs cancelling first, and I still need to check whether that can happen. A test should finish the activity partway through the countdown and confirm that onTick and onFinish no longer fire.